The multi-row preview grid in PreviewMulti no longer builds. It still calls the preview cards through the PreviewContent holder, using parameter names and PreviewItem fields that don't exist anymore. The preview cards and PreviewItem have already moved to a new shape, and other call sites are being updated to match. PreviewMulti needs to compile and render against that current API. Each cell should still show its image and still handle tap and delete, and the trailing "add" button should still work.

Today PreviewMulti renders two rows. For every item in each row it calls PreviewContent.AssetPreview, passing assetType, itemSize, onItemDelete and onRetry. When showAddButton is true it ends the second row with PreviewContent.AddPreviewButton(itemSize, onAddClick). That API is gone. The card composables are now importable directly from com.brivetia.creatoragent.cards. PreviewSingle, for example, already calls AssetPreview(imageUri, size, onClick, onDelete) and AddPreviewButton(size, onClick). PreviewItem also now exposes imageUrl, onClick and onDelete, so the old assetType and onRetry fields no longer exist to read.

My plan is to follow what PreviewSingle does. I replace the PreviewContent import with direct imports of AssetPreview and AddPreviewButton. Each item maps item.imageUrl to imageUri, the computed size to size, item.onClick to onClick and item.onDelete to onDelete. The add button gets size and onClick = onAddClick. I could keep a local shim that keeps the old names, but it would just hide the mismatch, and no caller outside this file needs it.

One behaviour change is that the retry callback has nowhere to go. I should check whether failed-upload retry is handled somewhere else now. The row split, the alignment and the showAddButton condition stay exactly as they are. A test should render two rows plus the add button and confirm that tapping a cell, tapping delete and tapping add each call the right lambda.